Loggers throughout the codebase are obtained from a factory class whose name, LoggerFactory3, is unclear and tells readers nothing about its role. All call sites, in both Java and Kotlin, should obtain their loggers from a descriptively named provider, so the logging entry point is easier to understand and find.

Right now AugustLockProtocol imports unnamed.LoggerFactory3 and initialises its static Logger4 field with LoggerFactory3.getLogger(AugustLockProtocol.class). The same pattern repeats across many Java and Kotlin classes, including companion-object loggers in MqttClient, PubNubTransport and WebRtcClient, and AppLogger inside the unnamed package itself. Call sites pass either a Class, a class's simpleName, or a literal string, as LoginCredentialsAdapter does. StatusDashboardViewModel's companion passes javaClass. So the renamed class has to keep every getLogger overload those callers rely on.

I am renaming the factory to LoggerProvider. I am not adding a wrapper or an alias, because keeping the old name around would leave two ways to get a logger. That means every import and every call site changes at once. Files in package unnamed need no import change. Logger4 itself stays untouched, so the field types don't move. Any import or call still naming LoggerFactory3 will break compilation, so I need to search the whole project for leftovers. That includes reflection or string references, which deserve a look. A compiling build is the real test, and a quick check that getLogger still returns a usable Logger4 for both the Class and String overloads is worthwhile.